Several small defects on the house details screen need fixing. The call and SMS buttons are meant to warn "请插入SIM卡" when there is no usable SIM, but they only catch an absent SIM, not one whose state is unknown. The WeChat share link breaks when the building name holds spaces, ampersands or Chinese text. It also refuses WeChat builds that report exactly the minimum supported level, and when sharing fails the user gets no feedback. The image download leaks its connection on errors and logs misleading messages. All of this should behave correctly.

Both the call and SMS handlers test simState against TelephonyManager.SIM_STATE_ABSENT twice in the same condition. The second test adds nothing, and it probably meant SIM_STATE_UNKNOWN. As written, a device whose SIM state is unknown skips the toast and goes to ACTION_DIAL or ACTION_SENDTO. I will make the second comparison SIM_STATE_UNKNOWN in both places and update the comment above the call case to say so. Only these two states produce the toast. Others, such as a locked SIM, still reach the dialer. That is unchanged, and I am leaving it.

The share URL is built by appending houseModel.housing.buildingName straight after "&titile=". A name with '&', '#', spaces or non-ASCII characters produces a malformed query or a truncated title. Encoding only that value with Uri.encode is the narrow fix. Encoding the whole URL would mangle the scheme and separators. The "titile" parameter name looks odd, but the sharing page probably reads it by that name, so it stays. The share test has to expect the percent-encoded form of 东湖花园 instead of the raw characters. The DiDi screen has the same problem with its destination address, and its test expectation changes in the same way.

The thumbnail logic has a subtle recycle bug. Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE square. The code then recycles bmp and passes thumb, the same object now recycled, to Util.bmpToByteArray, which would fail. I will recycle bmp only when it is a different object from thumb and still clear the reference, leaving thumb to be recycled by bmpToByteArray. I will also make bmp volatile, because it is probably assigned by the download thread and read on the UI thread in the share callback. Volatile gives visibility, not atomicity. That is enough here, since it is a single reference that is written and then read.

The version gate uses getWXAppSupportAPI() > SUPPROT_FREND. A WeChat that reports exactly that level is supported, so the check should be >=, and the comment should say "at least". When anything throws inside the try, the exception is only printed and the dialog closes silently. I will add a "分享失败" toast in the catch block. The dialog is still dismissed afterwards, as before.

In getURLimage, the HttpURLConnection is local to the try and is never disconnected. is.close() is skipped if decodeStream or getInputStream throws. I will declare the connection outside the try and disconnect it in a finally block, which also releases the stream on the error path. Both println calls have precedence bugs. "..." + abmp == null compares the concatenated string to null, so it always prints false. The other line applies the ternary to the whole concatenation, so it always prints false and drops the label. Parenthesising (abmp == null) fixes both.

Tests should pin down several behaviours. The shared webpageUrl carries the encoded title. A normal share still has non-empty thumbData, and the dialog is dismissed afterwards. An unknown SIM state shows the toast instead of starting an activity. A WeChat that reports exactly SUPPROT_FREND gets the request sent. A bitmap that is already 150 by 150 shares without crashing.